The MVP contract interfaces extend the framework's base types through the unclear names `a_2` and `c`. Nobody reading a contract can tell which base is the model and which is the view. The contracts should extend clearly named model and view bases so they read plainly and are easier to maintain.

In AboutUsContract, View extends `c` and Model extends `a_2`, both imported from com.jess.arms.mvp. Many other contracts use the same pattern, for example GatewayContract, NetCarContract, TiedCardContract and SetPayPwdContract. The names say nothing about their role. Some Javadoc even has to repeat them: GatewayContract says its implementations carry only what `c` and `a_2` require. I am moving every contract to `IModel` and `IView` in the same package, which probably means those framework interfaces are being renamed in the same effort. The alternative is adding aliases that extend the old names. That would leave both names alive and change nothing for readers, so I am rejecting it.

This is a pure rename. The declared methods, such as checkUpdate returning Observable<BaseJson<VersionUpdateInfo>> and the checkUpdate-related callbacks on View, stay exactly as they are. Every contract that imports the old names has to switch at the same time, or the build breaks. Any comment that mentions the old names also needs updating. After that, the main check is that the project compiles and that no references to `a_2` or `c` remain. There is no behaviour for a test to pin down.